Code across the UI layer is full of explicit casts on values read from spinner models and property keys, for example casting getModel() to DateUpDownSpinnerModel in the date picker spinner. These casts clutter the code and hide type errors until runtime. Now that these APIs carry their value types, callers should read values directly and let the compiler check the types.

In DatePickerSpinner, the model listener, the change listener and the editor's "value" property listener each cast getModel() to DateUpDownSpinnerModel before calling getTimeZone, getValue or setValue. That reads as if getModel() returned a raw SpinnerModel. DateSpinnerControl extends UpDownTableCellSpinner<Date, ...>, so the type information is probably available through the generic parameters. The other places touched alongside this (getDate, PropertyKey getValue calls, price controls) show the same pattern: getValue() already returns the typed value, so the casts add nothing. I plan to drop them and call getModel() directly rather than adding a typed helper in this class. That only compiles if getModel()'s declared type exposes getTimeZone and a Date-typed getValue and setValue. I still need to check that in the supertype's generic bounds.

Behaviour does not change. The null check stays, so a null model value is still not pushed to the picker. The time-zone listener still sets the editor's zone from the model. I'll leave the redundant parentheses around getModel() in the property listener alone. Compilation is the main check. A quick test that the picker and the model still stay in sync both ways, and that the time zone still follows the model, would guard against a wrong generic binding.